Across the activities, small throwaway locals only pass a value along once: a view id copied before a switch, a request URL copied before the HTTP builder. In the exam answer-sheet screen they add noise for no benefit. Inline them so the code reads more directly, with behavior unchanged.

In ExameTopicDTKActivity, onClick stores v.getId() in a local named getId and switches on it. uploadExame copies ReqestUrl.EXAME_JIAOJUAN_URL into a local URL and then passes it to OkHttpUtils.post().url(...). Neither local is reused or changed after assignment, so each is a one-shot alias. The URL one also uses an uppercase name that looks like a constant, which is a bit misleading. I'll switch on v.getId() directly and pass the constant straight to url(). Values stay the same, so behavior is unchanged. The same cleanup is going into ForgetPwdActivity, ExameTopicActivity and the others, which keeps things consistent.

There are no edge cases to speak of. getId() is called exactly once either way, and the constant is now read after post() returns rather than before post() is called. No other code in this class refers to these locals, so nothing else needs to change. A test would only need to confirm that tapping reback_btn still finishes the activity and that uploadExame still posts to EXAME_JIAOJUAN_URL with the Authorization header and the type param.